The data-binding classes, such as ControlBarBinding, DialogContentBinding and ContactItemBinding, all extend a base class named `ad4`. That name says nothing about its role, which makes these bindings hard to read and maintain. The base should carry a clear, descriptive name everywhere.

Today ControlBarBinding extends `ad4`. Its public constructor calls the static `ad4.mapBindings(view, 3, null, VIEW_ID_MAP)` before the superclass constructor runs. Its sibling bindings follow the same pattern with their own slot counts and maps. `ad4` is plainly the common data-binding base that owns `mapBindings`, so I want to call it `ViewDataBinding`, which says what it is. I prefer renaming the class itself to adding an alias subclass or wrapper. An extra layer would leave two names for one thing, and the static `mapBindings` calls would still be qualified by the unclear one.

The rename touches every subclass's `extends` clause and every `ad4.mapBindings` qualifier in the same pass. That covers ControlBarBinding, DialogContentBinding, DialogMessageBinding, ContactItemBinding, the settings bindings and the rest. Other references to `ad4`, such as imports, casts or field types, probably exist and still need a look so nothing is left pointing at the old name. Behaviour must not move. Slot counts, include tables and view-id maps stay as they are, for example three slots here with bottom_anchor in slot 2. A test should build the project and inflate a few bindings. It should check that the mapped views land in the same fields as before.